Several methods in DebugInteraction declare a local variable on one line and assign it inside a later expression. Examples are casting a Pointer inside a ternary, creating a Step inside a call chain, and reversing a list while assigning it. This pattern is hard to read and review. I want these methods to read plainly, with each local initialised at its declaration, and with no change in behaviour.

Today insert, the method that deactivates every entry in views, newFrame and getFrames all use the same idiom. Each declares an uninitialised local and assigns it inside a larger expression. In insert the cast to Pointer happens in the ternary's condition. In newFrame the result of Step.of is assigned inside the receiver of init. In getFrames the list from thread.getFrames() is assigned inside the argument to Collections.reverse. The deactivation loop assigns a FrameView local that is never read again. None of these are bugs, but each one hides the order of evaluation. I plan to initialise each local at its declaration and make the follow-up call a separate statement. In the loop I drop the unused local and call setActive on the cast result directly. The same rewrite is going into the hit testers and BasicDiagramUI, so the style stays consistent.

Evaluation order has to stay the same. getTarget is still checked before either getView overload runs. init still runs on the returned Step before the Step is returned. The reversal still mutates the same list object that the iterator and index then use, so index still starts at size minus one. Existing tests should pass unchanged. If anything is worth pinning, it is the frame order and indices from getFrames, and that insert returns null for anything that is not a Pointer.